Several tests need the home screen that MainActivity's fragment container is showing. Each one gets it by hand: it looks up the fragment in `fl_container` through the support fragment manager and casts it to FragmentA7. ModulesTest wraps this lookup in its own `home()` helper, and MainActivityTest repeats the full expression inline. This is the same lookup that the shared `tab(index)` helper performs after it switches tabs. Each test should be able to get the currently displayed screen through one common accessor, so that the lookup lives in a single place.

AppTest already returns the displayed fragment from `tab(index)`. That helper clicks the tab, idles, and then casts `findFragmentById(R.id.fl_container)` to the caller's type. That cast also shows up in other places. ModulesTest keeps a package-private `home()` for it, and MainActivityTest writes the whole cast out in at least three tests. None of them have changed tabs, so they cannot call `tab` without causing a click they don't want. They duplicate only the lookup half.

I'll split that second half of `tab` into its own generic method on AppTest, `shown()`, and move the unchecked-cast suppression there. `tab` will then click, idle and delegate. It keeps the suppression off itself, because it no longer casts. I could have promoted ModulesTest's `home()` into the base class instead, but it is hard-typed to FragmentA7. The base class already uses the generic `<T extends Fragment>` pattern for other tabs, so a generic accessor fits what is there.

In ModulesTest I'll delete `home()`. Each test that used it will declare `FragmentA7 home = shown();` so that inference can pick the type. Calling `shown().iv_poster_2` inline would not compile, because T would have nothing to infer from. In pdfOpensAtOnceWhenStorageIsGranted and cleanOpenedWithStorageGrantedIsTold, the lookup stays after `grant(STORAGE)`, the same place `home()` was evaluated before. MainActivityTest gets the same one-line replacement. Behaviour stays the same, so the existing tests are the check. They should still find FragmentA7 in the container right after setup, and `tab` should still return the fragment for the clicked tab.